The purchase-order journey test currently bypasses the app's real entry point. It logs in and then launches the store order list directly, because the message centre that normally opens that list was not in the build yet. Now that the message centre exists, the test should reach the order list through it, the way a user does, so the real navigation is exercised.

Right now aNewOrderWithASupplierAndGoodsIsSaved logs in through StartPath.login with the shop, user and password constants. It then builds StoreOrderActivity itself with Robolectric.buildActivity and a hand-made Intent. The comment there says this is only because SystemMessageActivity was missing. So the test never checks that the message centre actually routes to the store order list, which is the path users take.

I want the navigation to live in the shared StartPath helper, as openSystemMessage taking a message type, so other job tests can reuse it. For purchase orders that type is probably 5, and I still need to check it against how the message centre dispatches. That helper has to log in, open the message centre, pick the entry and return the resulting activity. Once it does, the test can assert the result is a StoreOrderActivity before it looks up store_order_lv. That assertion is what catches a wrong type code or wrong routing. The test keeps waiting for CG00000001 in the list as before, and the Intent and Robolectric imports become unused.